The game detail screen misbehaves in three ways. It never reacts when a game is installed or uninstalled while it is open, so the download button shows a stale state. A failed request can toast the same error message more than once. And the download button seems to get the game's flag and game id in swapped positions, so downloads may be tracked under the wrong id. Each of these should work correctly.

The package receiver is registered with a filter for PACKAGE_ADDED and PACKAGE_REMOVED but no data scheme. Those broadcasts carry a package: data URI, and a filter with no scheme will not match an intent that has data, so the receiver never fires. Adding the "package" scheme to intent3 fixes this; changing the actions would not. In the error handler the message is already toasted inside the block above setLoading(false). Then the trailing if/else toasts it again, and both of its branches do exactly the same thing, including the 401 with error 1037 case. So that whole if/else goes, and the earlier toast stays as it is. For bindDownloadInfo, the call passes getFlag() before getGameId(). I read the parameter order as id then flag, so I swap them to match. I need to check the signature of bindDownloadInfo before I commit to that.

I am also loosening setLoading to package-private and getNetListener to public. This probably lets a test in the same package drive the loading state and response callback directly. MyPackageActivity gets the same kind of widening. Tests should pin down three things. A PACKAGE_ADDED intent with a package: URI reaches the receiver. A single onError call produces exactly one toast. And the download button receives the real game id where it expects the id.